The notifications DAO's paged query takes a 1-based page number and a page size. Other DAOs now take a row limit and a row offset. Notification paging should use the same limit/offset arguments, so every caller computes rows to skip the same way and offsets are not misread.

Right now observeNotificationsPage(page, pageSize) orders notifications by createdDt descending. It computes the offset inside SQL as (page - 1) * pageSize, so page 1 is the first page. The sibling DAOs for messages and interactions are moving to limit and offset counted in rows, not pages. Keeping one DAO 1-based invites off-by-one mistakes when callers mix them. I'd rather pass limit and offset straight into the query than keep the page arithmetic in SQL. That puts the paging math in one place per caller and matches the other queries. Because of that, the comments about 1-based pages and the implementing class no longer fit, so I'll drop them.

Every caller of observeNotificationsPage has to change. That probably includes NotificationsViewModel, which now needs to pass the page size and a row offset. A caller that used to pass page 1 must now pass offset 0; passing 1 would skip the newest row. A test should check that offset 0 returns the newest pageSize rows and that consecutive pages neither overlap nor skip rows.